The dealer-chat test posts its inbox message to the backend by building an HTTP request by hand, inline in the test. Now a news/inbox test also needs to plant a message in the signed-in user's inbox: a confirmation about a lifestyle request the user has since deleted. Opening that message should show the "request not found" dialog. Copying the raw HTTP code into every test that needs an inbox message is brittle. Tests should be able to send such a message in one plain call.

Today aChatOfADealerNotFoundShowsTheConflictDialog reads the signed-in user's id through RemotoRx. It then opens an HttpURLConnection to the backend's /api/pushinbox/system/message endpoint on Backend.port(), writes a JSON body with userId, eventType, eventId and title, and asserts a 204. That is why the test declares throws Exception and imports HttpURLConnection, URL, StandardCharsets and Backend. The new inbox test for a deleted lifestyle request needs exactly the same post, only with a different event type, id and title. A second copy would drift.

I am moving the post into the shared AppRun helper as postToInbox(eventType, eventId, title). It looks up the user id itself, throws an AssertionError if the response code is not 204, and wraps any IOException in an IllegalStateException. Callers then need no checked exceptions. With that, the dealer test shrinks to one call, loses its throws clause, and drops the network, charset and Backend imports. It keeps UUID for the random event id.

The JSON is built by string concatenation, so titles with quotes would break it. The current titles are plain, so I leave that alone. The new test should pin down that tapping the message of a deleted request shows a dialog containing service_request_not_found. The dealer test should still reach its conflict dialog through the helper.